The friend-circle screens still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(ViewPager)`. The project's `findViewById` is generic, so these casts are redundant. They add noise, trigger lint warnings, and in the comment screen keep an import alive only for a cast. Clear them out so the code is cleaner and warning-free. Behaviour must stay the same.

In the comment activity, two lookups still carry casts. One is the header's `rv_circle_comment_head` cast to `RecyclerView`. The other is `vp_contains` cast to `ViewPager` before it goes to `EmojiUtils.initEmoji`. Because `findViewById` infers its return type from the target, the `RecyclerView` assignment can drop the cast directly. For the emoji pager, the argument type comes from the `initEmoji` parameter. I still need to confirm that this parameter is declared as `ViewPager`, so that inference picks the right type. Once that cast goes, the `android.support.v4.view.ViewPager` import has no other use in this file, so I remove it.

I apply the same cleanup across the other friend-circle screens. In the publish activity that covers the field lookups in `initView`, the emoji pager, and the `PhotoView` lookup from a grid child. In the circle tab screen it covers the tab custom-view `TextView`. Running the views can catch a wrong inferred type, because a mismatch fails at runtime just as the explicit cast did. So compilation is the key check, followed by a quick smoke test: the comment header shows the post, the emoji pager fills, and the tab text sizes still switch between 24 and 16.